In the pull-to-refresh header, the arrow animation misbehaves once you drag past the refresh threshold. Every further movement while still dragging restarts the rotation and re-sets the "release to refresh" prompt. The result is a visibly stuttering or repeatedly restarting arrow. The prompt should switch and the arrow should rotate only once, at the moment the threshold is crossed.

Right now `onUIPositionChange` takes the branch `currentPos > mOffsetToRefresh` on every position update beyond the offset. When the user is still touching and the status is `PTR_STATUS_PREPARE`, it calls `setText(R.string.release_to_refresh)` and `pullView.startAnimation(rotateAnimation)` again each time. Position callbacks arrive continuously during a drag, so the rotation keeps restarting. The method already reads `lastPos` from `ptrIndicator.getLastPosY()`. The cleanest fix is to make this branch fire only on the transition, when the current position is above the offset and the last position was at or below it. I prefer this to adding a separate flag in the header, because the indicator already gives me the crossing edge, and a flag would need resetting in several places.

Exactly at the offset still does nothing. The lower branch only resets the text, and I'm leaving it alone. I'll update the comment to say "on crossing" and "once". A test should drive positions across the offset and back, then assert the animation starts exactly once per upward crossing.